The playlist manager service reports its results to the rest of the app (a loaded playlist, a playlist that cannot be loaded, an expanded playlist, a saved playlist, status updates) through a broadcaster call named `a`. It is unclear what that name means, and it probably does not match the local broadcast API that the newer cache services use. These notifications should go out through the standard local-broadcast send call, so the app receives them the same way it receives every other service's results.

Every place where the service tells the app something ends with `broadcaster.a(broadcastIntent)`. This includes the branch that puts EXTRA_PLAYLIST_ID on a found playlist, the branch that puts EXTRA_FILENAME on a playlist that cannot be loaded, the PLAYLIST_EXPANDED notice, the helper that sends BROADCAST_PLAYLIST_SAVED, and the final status helper. The `broadcaster` field is probably a LocalBroadcastManager. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. That makes `sendBroadcast` the call this service should use, in place of the unclear `a`. I could keep `a` as a small wrapper that forwards to `sendBroadcast`, but that keeps the confusing name alive. The plainer fix is to call `sendBroadcast` directly at each site. The intents themselves stay as they are: same actions, same CATEGORY_DEFAULT, same extras.

I change all five call sites so that none are left behind. Then I search the rest of the file, and the sibling playlist manager classes, for any remaining `.a(` call on the broadcaster. I also check how the field is declared and initialised, to confirm it really has `sendBroadcast(Intent)`. A test should register a receiver with LocalBroadcastManager and check several things. Saving a playlist should deliver BROADCAST_PLAYLIST_SAVED carrying the filename. A load that succeeds should deliver EXTRA_PLAYLIST_ID. A load that fails should deliver EXTRA_FILENAME.